In the weibo list row-building method of OfficialweiboList's getView, the current status item is held in a local named `_data`. The leading underscore is the convention the method uses for its parameters, such as `_dataList` and `_channelId`. This makes it look like an input or a field instead of a value pulled out of the list, and the name says nothing about what it holds. I'd like that local renamed to say it is a weibo status, so the method is easier to read and maintain. Rendering and logging must stay exactly as they are.

In getView, the row's item comes from `_dataList.get(position)`, is cast to CMyStatus and stored as `_data`. Every part of the row is then built from that one variable: the author from `getUser()`, whether a thumbnail exists from `getThumbnail_pic()`, the creation time, the body text, the log lines with the thumbnail URL and id, the thumbnail load through `asyncImageLoader.loadBitmap4WeiboList`, the click listener with `getOriginal_pic()`, and the retweet branch through `isRetweet()` and `getRetweeted_status()`.

The trouble is the name only. The method's parameters use a leading underscore (`_dataList`, `_channelId`), so `_data` reads like another parameter or a member. "data" is also too general for a value the code already knows is a CMyStatus. A nearby local, `retweet`, is already a CMyStatus with a plain descriptive name. Calling the outer one `status` fits that pattern, and the retweet code then reads clearly as status versus retweet. I keep it short and matching the type instead of something like `weiboStatus`. One existing log message already says "status id", so `status` is the natural choice.

It is a pure rename inside one method, so nothing outside it is affected. I need to replace every use up to the end of the method, including parts past the retweet setup, or the build breaks. The compiler will catch any use I miss. I also need to check that no other local or field in this method is already called `status`, so the new name doesn't shadow or clash with it. While editing the `loadBitmap4WeiboList` call, a trailing space at the end of its first line goes away too, which is harmless.

The behaviour must not change. The null handling stays the same: `getUser()` and `getRetweeted_status()` are still dereferenced without a check, just as before. The thumbnail check still goes through `StringHelper.isEmpty`. The convertView reuse path and the visibility toggles are untouched.

A test, if one is written at all, should confirm that getView still fills a row the same way for three cases: a plain status with no picture, a status with a thumbnail (picture area visible, click listener given the original-picture URL), and a retweet (retweet area visible, text formatted as the retweeted author's screen name, a colon, then the text). Building the project cleanly is the main check for a rename like this.